The popup apps reorder panel builds its view binding by looking up each required child view through a helper called `m6.c_2.h`. The name says nothing about what the call does, so anyone reading or maintaining this binding code has to trace it elsewhere to learn that it is a child-view lookup that may return null. The same opaque call is spread across several binding factories. I want these lookups to use the standard, recognisable AndroidX view-binding lookup. Behaviour must not change: views are checked in the same order, and the first missing id is still reported in the exception.

Right now the binding block in `PopupAppsViewFactory2` looks up `cl_cancel`, `content_layout_card`, `iv_back`, `line`, `list`, `scrollView` and `tv_back` in that order through nested null checks. Before each lookup it sets `missingId`, so the first absent view falls through to the throw and is named there. Every lookup goes through `m6.c_2.h(viewInflate, id)`. The code treats that call exactly like a find-child-by-id that returns null when the view is absent, but the name hides that. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I am swapping the calls.

I will change only the lookup call at each site. I could have rewritten the nested pyramid as a flat sequence of early returns, or folded `tv_back` into the binding. The comments say `tv_back` must exist even though the binding does not keep it, and the `missingId` bookkeeping depends on the current ordering. Reshaping the control flow would risk changing which id gets reported. The casts stay as they are: `ConstraintLayout`, `AppCompatImageView`, `RecyclerView`, `NestedScrollView` and `TextView`, with `line` still held as a plain `View`. Construction of `RecyclerPanelBinding` and the `ViewTreeStyler.applyRoundedCorners` call do not change.

The same helper is used in `ReorderToolsProvider` and `AboutViewFactory`, including the nested child lookups under `openSourceView` and `licenseView`. Those need the same replacement so that no call sites are left on the old helper. `ObserverWrapper` is also moving from the unclear `androidx.lifecycle.F_2` / `v7.f_2` / `u7.k_2` types to `Observer`, `FunctionAdapter` and `Function1`, which is the same kind of clean-up. Once nothing references `m6.c_2.h`, it probably can go, but I still need to check for other callers first. I also need to confirm that the viewbinding artifact is on the classpath for this module.

For tests, I want a layout with every view present to yield a binding whose fields are those exact views. For each required id, including `tv_back`, a layout missing only that view should throw `NullPointerException`, and the message should name that resource. A case with two views missing should report the earlier one in lookup order. That pins down the ordering the nested checks encode.